DayConfig calls its null checks and equality helpers through an unclear import, kg.Intrinsics, with single-letter methods `f` and `a`. A reader cannot tell what these calls do. The class should use the standard Kotlin runtime helpers under their real, descriptive names, as the other classes in the codebase are moving to, so the code is readable and consistent.

Right now DayConfig imports kg.Intrinsics. The constructor calls `Intrinsics.f(size, "size")` to reject a null size. `equals` compares `size` and `viewBinder` with `Intrinsics.a`, and compares `dayViewRes` with a plain `!=`. From how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test, but the names give no hint of that. The same pattern shows up in SessionReporter, WidgetAddReceiver, ThemeItem and SnapOffsetHelper, which are moving to kotlin.jvm.internal.Intrinsics. DayConfig should follow them rather than keep its own alias.

I am switching the import to kotlin.jvm.internal.Intrinsics. I am using `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. I am not replacing them with `Objects.equals` or a hand-written null check, because that would break consistency with the rest of the code. Behavior should not change. A test should show that a null size still throws. It should show that equal configs compare equal, including when `viewBinder` is null, and that a different size, resource or binder makes them unequal. Any other users of kg.Intrinsics probably need the same change.